The dotted version comparison that decides whether the "new version" badge or update dialog appears is written out separately in SystemConfigActivity, MainActivity and MineFragment. The copies are written differently, so they can drift apart and give different answers for the same pair of versions. We want one shared comparison in the common utilities that all three screens use, so the update prompts stay consistent.

Right now SystemConfigActivity has its own private static compareVersion. It splits both strings on dots, parses each part with Integer.parseInt, treats a missing part as 0 and returns -1, 1 or 0 at the first difference. MainActivity has a near-identical private instance method. MineFragment inlines a loop whose result is Integer.compare(vp, sp) with the installed version first. Its sign convention only lines up because of how the arguments are ordered, which is easy to get wrong. I'll add a single public static compareVersion(a, b) to CommonUtil, which already holds shared helpers such as getFolderSize. It gets the same semantics as the existing copies: part by part integer comparison, missing parts count as 0, so "2.10" is newer than "2.9.1". Then I delete the local copies and call the shared one. In SystemConfigActivity that covers both the cache-refresh badge and the rl_sys click handler. In MainActivity and MineFragment I add the import, and in MineFragment I pass the installed version first so that "less than 0" still means "update available".

Behaviour should not change. A non-digit part still makes parseInt throw NumberFormatException. I'm not adding tolerance for that here. Tests should pin down a few cases. "2.1.2" against "2.1.3" returns a negative value. Equal strings return 0. "2.10" against "2.9.1" returns a positive value. "2.1" against "2.1.0" returns 0.